The Mothership enemy keeps its own patrol/attack phase in a field and setter with the opaque names state5 and setState5. The transitions pass bare numbers, 2 and 0, rather than the named constants declared on the class. This naming sits next to the Sprite's own state and is easy to confuse with it, and the neighbouring enemy classes now use a consistent naming for the same idea. The Mothership should read the same way, with its phase named for what it is and transitions written in terms of its named phases. Behaviour must not change.

Mothership keeps a private int state5, which starts at STATE_PATROL. The field is set through setState5, which also zeroes frame. paint checks it to decide whether to draw the weapon animation. The update switch branches on it between STATE_PATROL and STATE_ATTACK. collidesWith switches on it too, returning false during patrol. The two transitions call setState5(2) and setState5(0) with bare literals, even though STATE_ATTACK is 2 and STATE_PATROL is 0. The "5" suffix carries no meaning. It makes the field look like a variant of the Sprite state, while it is really a separate sub-phase.

Saucer, Seeker and Minion are being brought to one vocabulary, a private phase field and a setPhase setter. The plan is to give Mothership the same names: the field becomes phase and the setter becomes setPhase(int phase). I keep the frame reset and the assignment order exactly as they are. The transitions should pass STATE_ATTACK and STATE_PATROL instead of literals, so the switch cases and the call sites use the same symbols. I also update the comment that explains how the frame reset restarts the 150-frame patrol count, so it names the new setter.

I am not renaming the STATE_ constants themselves. Their values stay 0 and 2, and the gap at 1 stays as it is. Renumbering could affect anything that compares against them, and this change is only about naming. setPhase is public. Any caller of setState5 elsewhere in the project, tests included, still needs a look and an update. The test file already calls Minion's setPhase, so the same pattern probably applies wherever Mothership is driven directly.

Since this is a pure rename, a test should pin down the behaviour. After more than 150 patrol frames with scale above 40, the Mothership enters attack and velocity becomes 1, 0, 1. For the first 10 attack frames collidesWith still reports no hit, as the paint comment says. After more than 100 attack frames it returns to patrol with velocity 2, 2, 2. Calling setPhase should reset frame to 0.